Emoji replacement in tab titles, text views, adapters and editors goes through a local wrapper class with several differently named entry points. It should use the messenger's own emoji replacement directly, so every surface renders emoji the same way and one extra layer is gone.

Right now TabItem builds its title as a SpannableStringBuilder. It runs it through EmojiStore.replaceEmoji with the title paint's font metrics, then through MessageObject.replaceAnimatedEmoji. Other call sites reach the same store under other names: applyEmoji, format, createEmojiText and createSpannable. Every one of them takes the same arguments, which are the text, the paint's FontMetricsInt, false, null and 0. That signature looks like org.telegram.messenger.Emoji.replaceEmoji. So I mean to import Emoji and call Emoji.replaceEmoji directly. I won't keep EmojiStore and rename its methods, because that would leave an extra layer to maintain.

The same swap has to happen in every caller. One of them, in SwitchableDelegate, uses the three-argument form on a builder, so I still need to check that Emoji has that overload and that it changes the builder in place. The order of calls in TabItem doesn't change: emoji first, then animated emoji. A test should confirm that a tab name with emoji still renders with spans sized from titlePaint's metrics.